The home list reads its banner and home ad placements from a different session holder than other screens. The search results and the list ad rows each read from their own holders too. Today there is no single place where the server's ad config lives. So the placements the splash receives at start may never reach the home banners or the home ad row, and those rows silently show nothing. I want every screen, the home list included, to read ad placements from one shared session. Ads then appear or stay hidden the same way everywhere.

In the home binding adapter the banner row checks `viewModel.hideAds` and then reads `AppSession.appConfig.getBannerAds()`. If that list is non-null and non-empty, it calls `AdLoader.loadAdRotation` and sets `isCanHuanKai`, which later shifts click indices. The `AdsViewModel` row checks `AppSession.appConfig.getHomeAds()` twice, in nested null and size checks, before calling `AdLoader.loadAdsHomeRotation`. The list ad holder reads `SessionHolder.config`. The search view model reads `GlobalData.appConfig`. The root problem is three holders for one config. Whichever one the splash fills, the others probably stay empty or stale.

I am consolidating on a single session class in the `c` package. Its static `AdConfig` field starts as a fresh `AdConfig` instead of null, so the chained getters cannot fail on a missing config object before the splash runs. I could keep `AppSession` and point the other screens at it. But the new class also gathers the engine port, clipboard text and domain list, and a single home is easier to reason about. In this adapter I am only swapping the holder reference. I am deliberately leaving the duplicated nested check on home ads alone to keep behaviour identical.

The edge cases stay as they are. When banner ads are null or empty, or the row hides ads, no rotation loads and `isCanHuanKai` stays false. When home ads are null or empty, the frame is left untouched. Every remaining reader or writer of `AppSession.appConfig` across the project still needs a look, especially wherever the splash assigns the config. A test should set banner and home ads on the shared config and check that both loaders run and the index shift applies. With empty lists, it should check that neither loader runs.